The money value type is called Amount2, a name that says nothing about what it holds and reads like a leftover duplicate. Every model, fragment and chart helper that carries a sum and its currency uses it, so the unclear name spreads through the code. It should be renamed to Money everywhere it is used, since callers must refer to it by that name. Values, currencies, formatting and sign handling must behave exactly as they do today.

In DayBalance the amount, price and balance fields all point to the same Amount2 object given to the constructor. A lazy initializer sums the movements in the balance's currency. A movement whose amount is null or in another currency is left out, not converted, so +10 EUR, -4 EUR and 5 USD on an EUR balance give 6 EUR. Nothing in this logic depends on the type's name. The only problem is that Amount2 does not tell a reader what the class means, so I rename it to Money and keep the logic as it is.

Java has no type alias. A Money subclass or wrapper around Amount2 would leave two names for one concept and force casts wherever the two meet. A full rename is the cleaner option. In DayBalance that covers the field types, the constructor parameter, the Lambda and Function0 generics, the local variables in the initializer, and the construction of the result. The same mechanical change is needed in the other places that use the type, including FundingTransferFragment, CardMonthlyAmount, AccountContentFragment and FundingAccount. Nested members such as AmountSign and SIGNED_AMOUNT_FORMATTER move with the class, and comments that name the old type need updating too.

FundingAccount and CardMonthlyAmount are written with Java serialization. The serialized form records the class name, so any stored data written with the old name probably will not read back after the rename. I still need to check whether such data outlives an app update. Tests should confirm that the DayBalance sum still gives 6 EUR for the mixed-currency example, that movements with no amount are still left out, and that formatting with the signed formatter produces the same text as before.